The admin log endpoints still depend on an older set of persistence, clock, page-parameter and entity types, while the sibling admin resources (phones, passcode grids, bypass codes) are moving to one shared repository, time source, page-parameter type and entity package. The log resource should use those same shared pieces, so the module has a single data-access and time abstraction and probably builds cleanly again. Its behaviour must not change. That covers date-range filtering with the inclusive end day, keyword and action filters, paging and page count, time-zone rendering, and the unpaged listing.

Right now the log resource injects a PersistenceService as logService and a Clock as timeService, both from the service package. It takes the page query parameter as a PageNumber from app.security and imports Action from the audit package's AdminLog. The paged handler resolves the zone with resolveZone on the settings' timeZone. It fetches rows with findLogs and counts them with countLogs. The unpaged handler uses findAllLogs. Other resources reach for differently named equivalents, such as DataService, DatabaseService and Clock from two different packages, and entity classes under both entity and entities. That spread is the real problem: there is no single type to inject or call.

I will point this file at the same types the other resources are adopting. That means ManagedRepository for data access and TimeSource for time, with zone lookup through zoneById. The page parameter becomes RateCounter from the filter package. AdminLog.Action comes from the f package, and I still map the incoming action strings with Action::fromString. The repository methods become findAdminLogsPage, countAdminLogs and findAdminLogs. The name RateCounter is unclear for a page number, but all I need from it is intValue and construction from a query string. I am not adding adapter classes or keeping the old services as aliases, because that would keep the scattered naming the shared types are meant to remove. Since the other resources are switching in the same way, this one should not be the exception.

The surrounding logic stays as it is. The start time is still taken from the DateParam. The end date is still pushed forward by one day so the last day is included. The page count still rounds up when filteredLogsCount is not a multiple of PAGE_SIZE. currentPage still echoes the requested page number. now is still taken once, and each entity is still mapped through AdminLogEntry.fromAdminLogEntity with that instant and zone. I still need to check that findAdminLogsPage uses the same page base and ordering as findLogs did, and that countAdminLogs applies the same keyword and action filters. Otherwise pages could shift or the counts could disagree with the rows. I also need to confirm that zoneById handles a missing or unknown zone id the same way resolveZone did, and that RateCounter treats a missing page parameter the way PageNumber did.

Beyond this file, PhoneResource, PasscodeGridResource and BypassCodeResource get the same kind of switch. The shared repository and time source must actually declare the methods called here, and whatever still references the old service, clock and entity types needs a look.

A test should pin down several things. A request spanning a day range should return entries from the final day. filteredLogsCount and pageCount should agree, including the rounding for a partial last page. Filtering by several action strings should select only those actions. Timestamps should render in the zone stored in settings. The unpaged listing should return every matching entry without paging.